Validation results across the workflow code are built with bare numbers for severity (4 for error, 8 for cancel, 2 for warning). Readers have to guess what each number means, and the values can drift between files. Severities should read as named levels everywhere, with no change in behaviour.

In SimpleWorkflowConfiguration, feedWorkflow builds ValidationResult objects with a literal 4 as the severity. One is returned when pipeline is null. The other is created when errMsg is not empty, but it is never returned: errMsg is set to "" just before that check, so the branch is dead anyway. The same literals appear in WorkflowManager and WorkflowTemplate. Since IValidationResult already exposes named severities, I am replacing 4 with IValidationResult.ERROR here. The numeric value is unchanged, so isOK and callers behave the same.

I am leaving the unreturned result and the cleared errMsg as they are; this is only a readability pass. The code argument stays -1 in this file, although WorkflowManager gets named submission codes. Some WorkflowValidationSet constructions there still pass a literal 4 and probably need the same treatment. A test should check that a null pipeline still yields a result whose severity equals IValidationResult.ERROR, whose code is -1, and whose message is "No Pipeline selected".